The Robolectric play-through tests (overlay, rank, play, menu and control) each carry their own copy of the same driving steps. Each one taps past the logo, waits for the main menu, taps Start or Continue and waits for the game scene. Several also copy a "wait for a fresh GameScene after retry/continue" loop and small lookups for the input stage and record preferences. When one copy gets fixed or adjusted, the others drift. The wanted outcome is a single shared way to do these steps from the test driver, so every test starts and restarts games the same way. Behaviour under test must not change.

Today every test class that plays the game opens with the same four lines. It taps the logo at 240,400 on a 480x800 screen, waits up to 60 frames for MainMenu, taps btn2 or btn1 on the menu stage, and waits up to 60 frames for GameScene. OverlayTest's startRank1 and its activation test do this. So do RankTest, PlayTest's startRank1 and ControlTest's startRank, while MenuTest's launchToMenu does the first half. OverlayTest and RankTest each hold a private waitForNewGame that runs up to 60 frames until the screen is a GameScene other than the old one. After the loop it asserts instanceof and assertNotSame. OverlayTest and PlayTest also each define input(), which casts Gdx.input.getInputProcessor() to Stage. OverlayTest, RankTest, PlayTest and MenuTest each define prefs(name) over RuntimeEnvironment's application SharedPreferences.

All of this is about driving PlayGame, which is what GameDriver already exists for. So I'll put it there and not in a base test class. A base class would force a hierarchy on tests that use different runners and configs. GameDriver is already the object every test holds. I'll make prefs and input static on GameDriver, since they need no driver instance, and have the tests import them statically so call sites like prefs(GameRecord.RECORD_RANK) and input().findActor(...) read the same as before. toMenu skips the logo and returns the MainMenu. startGame(button) builds on toMenu, taps the named button and returns the GameScene. waitForNewGame(old) becomes an instance method.

GameDriver is not a test class, so I'd rather not pull JUnit's Assert into it. waitForNewGame will check the same condition the loop uses after the loop ends: the screen is still old, or it is not a GameScene. If so, it throws an AssertionError that names the current screen. That covers both old assertions, and the message is more useful than a bare assertTrue failure. The 60-frame bound stays the same. toMenu and startGame keep the same coordinates and 60-frame waits, so timing inside the tests does not shift. Activation in OverlayTest depends on frame counts such as gameIndex < 100, and keeping the waits the same matters there.

Then the call sites. OverlayTest's startRank1 and its rank-2 Continue test call startGame with btn2 and btn1. Its three retry/cancel/back spots call d.waitForNewGame. RankTest does the same for its Continue on rank clear and for the per-rank loop. PlayTest and ControlTest use startGame("btn2"), and MenuTest's launchToMenu returns d.toMenu(). The now-unused imports go away: assertNotSame, SharedPreferences, RuntimeEnvironment, Gdx, Stage and MainMenu, wherever they were only used by the removed helpers. OverlayTest still uses Stage in named(), and PlayTest still needs Gdx and SharedPreferences for other code, so those stay there.

No new test is needed. The existing suites are the check, and they should pass exactly as before. The rank-2 Continue start should still report GameData.gameRank 2, a retry should still land on a fresh GameScene at rank 1 with three lives, and the cancel/back restarts should still begin below frame 100.